The player list screen works, but its internals are hard to follow because several names say the wrong thing. The command that reloads the list is called a back button. The menu entry that advances to the next page is called a cancel button. The field that records the horizontal start of a swipe is named as if it held a vertical value. The methods that request the next or previous page are named as if they moved between items. I want these names to say what the code actually does, with no change in behaviour, so later fixes to paging and swiping are easier to get right.

Today the screen holds a public `backButton`, built with `Strings.reload()` and action id 4. It is used as the right soft command in every mode except mode 2, and it appears in the popup menu. Next to it sits `cancelButton`, with id 5. The action handler routes id 5 straight to `useNextItem()`. The drag code stores `game.touchX` into `dragStartY`, and a comment has to explain that it is not a y value. The horizontal swipe test on release then compares `game.touchX` against that field. `useNextItem` and `usePreviousItem` do not move a selection. They set `needsRefresh` and request a page for the current mode. So every one of these names misleads the reader, and the comments exist mainly to undo the misdirection.

The fix I want is renaming only. `backButton` becomes `reloadCommand`, `cancelButton` becomes `nextPageCommand`, `dragStartY` becomes `dragStartX`, and the two methods become `requestNextPage` and `requestPreviousPage`. I'm keeping the command ids, labels, and `this` handler exactly as they are, so the dispatch in the action handler doesn't move. One thing I could also do is change the label of the id 5 command, since it uses `Strings.removeLabel()` while its action pages forward. That is a visible change to what users see. It belongs in its own change, where it can be checked against the string tables. Mixing it in here would make this no longer a pure rename. The apologetic comment on the drag start shrinks to a short note that the swipe test measures against it. The correct field name now carries the rest.

Every reference has to follow the rename. That covers the two key handlers for `keyDown[4]` and `keyDown[6]`, both swipe branches, and case 5 in the action handler. It also covers the right-command assignment outside mode 2 and the two `addElement` calls in the non-friend menu branch. The comments on the paging methods stay as they are, including the notes that modes 2 and 3 have no paging and that cursor index 0 still requests page -1. Those comments describe behaviour I'm not touching.

`backButton` is public, so something outside this class may read it. Before renaming I need to search the project for other references. Any hit would have to be updated in the same change, or the build breaks. The other renamed members are private, so the compiler will flag anything I miss inside the class.

The edge cases are all about keeping behaviour identical. The swipe still triggers only when `dragged` is true and the horizontal distance is more than 50. A rightward swipe (`touchX > dragStartX`) still requests the next page, and a leftward one the previous page. Key 4 still maps to previous and key 6 to next. `dragStartX` is still captured only on the first drag event, when `dragging` is false, alongside `dragStartScroll`.

A test should pin down that nothing observable changed. Pressing key 6 and selecting the id 5 command should both request the next page. Key 4 should request the previous page. A drag of more than 50 pixels to the right should page forward and one to the left should page back, while a shorter drag should not page at all. Outside mode 2 the right soft command should still carry the reload label and id 4. Outside mode 2, mode 3 and the friend branch, the menu should still list reload followed by the id 5 entry.